Uploading an image from a path that has no "." anywhere crashes the app with a StringIndexOutOfBoundsException while the multipart file part is built. Such files should upload normally. The generated name is then the timestamp alone, with no extension.

In ShoppingViewModel, the method that builds the multipart part finds the last "." in the absolute path with lastIndexOf. It then takes the substring from that position to the end and appends it to System.currentTimeMillis() to form the upload name. When the path contains no "." at all, pos is -1, and substring(-1, end) throws. The media type is unaffected, because it comes from the file's leading bytes through getImageType rather than from the extension. So the extension only matters for the form-data file name.

The smallest fix is to treat pos < 0 as "no extension" and use an empty suffix. I am not making the extension lookup smarter. Picking up a "." inside a directory name is a separate quirk, and the existing comment already documents it. A test should check that a path without any "." yields a part whose name is only digits and raises no exception. It should also check that a normal path like "x.jpg" still ends in ".jpg".